The settings tests leak state into each other. Anything one test writes to the settings store is still there when the next test starts, so results depend on test order. Each test should begin with an empty settings store, so that the tests stay independent and reliable.

Right now the teardown in SettingsViewModelTest only closes the database. The settings store behind context.settingsDataStore, though, is a single instance for the whole process, and Robolectric probably reuses that process across tests. A value one test saves, through SettingsViewModel or Preferences, is still there for the next test. SettingsScreenTest's teardown, which stops Koin and closes the database, has the same gap. Giving each test its own store would mean changing how settingsDataStore is built, and the production code probably relies on that single delegate. Clearing the store after each test is simpler and leaves the production code alone.

So in the @After method I keep the db.close() call and add a blocking edit that clears every key: runBlocking with settingsDataStore.edit { it.clear() }. I do the same in SettingsScreenTest's teardown, after stopKoin and db.close. A test that reads a setting's default after another test has changed it should now see the default.